The collection-building code in StickyPathDispatcher wraps long literals in redundant casts, such as (long)(7701590735520258957L), before adding them to the sets and lists. This is noisy and inconsistent with the other values added beside them. The literals should read plainly while the stored values and boxed types stay exactly the same.

At each entry point the dispatcher builds a small collection of Objects. One is a HashSet and one is a LinkedList. Into them go a long literal and then an int or boolean. The long values are written as a cast to long around a literal that already ends in L. The cast does nothing, because the literal is already a long and autoboxes to Long either way. The extra parentheses just make the line harder to read. This applies to the negative value -3006934611899327647L too. Dropping the cast changes neither the sign nor the type, and the neighbouring values 328 and false stay as they are.

The fix is to drop the cast and keep the L suffix. The suffix matters: without it, these values do not fit in an int and the code would not compile. Other methods further on probably follow the same pattern and need the same cleanup. A test should check that the collection still holds a Long with the exact value, so that equality and hashing in the set behave as before.